In both object viewer screens (the single web view and the "Tow" variant), the loaded page does not show below the title bar. The web view ends up with no visible height. Both viewers should display the page in the space under the title bar, so users can actually see the content.

The existing tests check which URL the web view loads and what title the viewer shows. For a blank argument, the expected URL is the MsgAlert asset page with the title "信息". Nothing checks that the web view occupies any space on screen. A view whose layout gives it zero height would pass all of those tests while showing the user nothing. The cause is probably in the viewer layouts or in how the activities build their content view, so the layout code for both activities still needs a look. Since no other code file changes here, I am only adding the test for now.

I want the test to cover ObjectWebViewActivity and ObjectWebViewTowActivity in one loop. It starts each one through the existing start helper with a normal http URL and an empty title. It then asserts that webView(activity).getMeasuredHeight() is greater than zero. I use the class name as the assertion message so a failure shows which viewer broke. Measured height is what Robolectric lays out, so it pins down the "page is visible under the title bar" requirement without depending on pixel-exact sizes.